The map fragment's orientation listener still reads the application's old stored-location field, which the application class no longer offers, so it breaks the build. It should keep feeding the compass heading to the map marker at the app's last location fix.

Today, on each compass update, the listener truncates the heading to whole degrees and stores it on the fragment. It then builds MyLocationData from MyApplication.getInstance().location, using its radius, latitude and longitude, and sets that on fragment.baiduMap. MyApplication now keeps the last fix as lastLocation, a BDLocation that stays null until the first fix arrives, so the old field reference no longer resolves. I point the three reads at lastLocation. I keep the heading truncation, the builder chain and the stated precondition comment as they are. getCurrentLatLng() looks tempting, but it only returns a LatLng with no radius, so reading the BDLocation directly is still needed.

The null-before-first-fix case deserves a look. The new guide listener returns early when lastLocation is null, and this listener has no such guard. That is a separate concern from this rename. Other users of the old field, and possibly the old city and id fields, still need checking across the project.

A test should set a fix and call onOrientationChanged with 123.8. It should check that the map receives that fix's radius, latitude and longitude with direction 123.